The cache viewer code produces a steady stream of "unnecessary cast" warnings, and the noise hides warnings that matter. Calls like getAdapter(Foo.class) are cast back to the same type, and several arithmetic expressions cast values that already have the target type. The casts should be cleaned out with no change in behaviour, so the code builds warning-free against the current platform.

In this view, every lookup of a debug target or CDI target goes through getAdapter and then casts the result: to IDebugTarget when walking the selection, and to ICDITarget in the reload path, the address-retrieval path and the title refresh. IAdaptable.getAdapter is probably generic now, returning T for a Class<T> argument, so those casts are redundant, and the compiler flags each of them. Removing them leaves the null checks and the isTerminated checks exactly as they are. The only thing that changes is what the compiler reports. I am not adding @SuppressWarnings or changing the compiler settings, because that would hide the same problem elsewhere instead of fixing it.

The same cleanup is needed in the related files. The table viewer has one getAdapter cast of the same kind, plus an int division in getPageLength where both operands are already int. ExampleCache casts random.nextInt() % 32 to int when it is already an int. Word widens m_WordNumber to long, but the left-hand operand of that multiplication is already long, so the cast is redundant. In each case I need to confirm the operand types, so that dropping a cast cannot change integer-versus-long arithmetic or the rounding of a division. Beyond a clean build with those warnings gone, there is nothing new to test. The existing behaviour of target detection and page length should stay identical.